Under Robolectric the app's splash flow cannot be tested past the privacy-policy dialog. Accepting the policy should fetch a token from the stub server and open the login screen, as it does on a real device. Tests need a device id so this path runs.

The shared base test class, AppTest, currently only starts StubServer before each test. Robolectric's settings provider has no Settings.Secure.ANDROID_ID, but a real device always has one. The app probably reads that id when it asks the server for a token after the privacy policy is accepted, so under test that request never happens properly. I'd rather give the emulated device an id than add a test-only branch to production code. The right place is the same @Before that starts the stub server, so every subclass gets both a server and an id. I'll write the value into the application's content resolver as "test-device".

SplashActivityTest should extend AppTest instead of declaring its own runner. After the dialog click it should wait for the next started activity and assert that it is LoginActivity. It should also check that the stored utoken is a session known to StubServer.db() and that islogin is "0". LaunchApp doesn't extend AppTest, so it needs its own StubServer.start() and its own ANDROID_ID value.